The string utility class in app.util is being renamed from Strings to StringHelper. The identity code, including DeviceIds and SessionCache, still imports and calls the old name, so it will stop compiling. It needs to use the renamed helper and keep its current behavior.

DeviceIds calls Strings.isEmpty in two places. In getStoredId, a null or empty token from IdStore falls back to the all-f placeholder. In getSessionId, the cached record's token is returned only when it is non-empty. SessionCache uses the same helper to detect an empty stored token and, before hashing, to return 0L. With the class renamed, each import and call site has to point at StringHelper. I could keep a forwarding Strings shim, but that leaves two names for one helper. A clean switch is simpler, and any stray reference fails at compile time.

This should be a pure rename. I am not touching the null checks, the placeholder value, SessionCache's empty-if fallthrough, or its single-newline trim. I still need to search the rest of the project for other Strings references, including any that are not in the identity package. A test should confirm that null, empty and real tokens give the same results as before in getStoredId and getSessionId.